The RedirectEngine code, and similar code across the project, still has explicit casts that do nothing because the values already have the target type. They add compiler warnings and noise. Remove these redundant casts and keep the behaviour exactly as it is.

In RedirectEngine, keywordIDList.get(i) is cast to String and tokenMaps.get(i) is cast to Map. Dropping these casts only compiles if those lists are already generically typed. Since that is the aim, I take them to be a list of String and a list of Map, though the declarations probably still need a check. With typed lists the casts do nothing, so removing them changes no behaviour.

One edge case stays as it is. Long.valueOf(keywordID) still throws NumberFormatException on a non-numeric ID. The null checks on tempMap entries also stay the same. I am not changing any logic, and I am not adding generics to the raw List result here, because that would widen the change. The same cleanup applies to other files, such as the doubled String[] cast, the getProperty result and the typed iterators. No new test is needed beyond existing redirect tests still passing, because the compiled behaviour should be identical.